The JSON field searcher still relies on an older cache policy, configured from the app cache config, while the other reflective searchers share one field-path cache tied to whether the SDK version changed. JSON lookups should cache and reuse found field paths the same way, and be invalidated the same way, so they behave consistently after an SDK update. They should also keep skipping string fields during traversal.

Right now `defaultConfig` is a `CachePolicy` built from `AppConfig.INSTANCE.getCacheConfig()` and the cacheable types. The lookup asks `isCacheable`, checks `isPresent` on the `CachedResult`, and records a found path with `store`. The other searchers, `ContentExtractor` and `ReflectiveSearch`, now build a `CachedFieldSource` from `SessionManager.INSTANCE.getSdkVersionChanged()` and use `isCached`, `isFound`, `cacheFields` and `getFields`. `FieldSearch.findInObject` takes that source, so this class has to move to the same type and method names. Keeping a separate adapter for `CachePolicy` would leave two cache invalidation rules in the codebase, so I'd rather convert. The field stays a static final, so `SessionManager` probably has to be usable when this class loads. `AdObjectType.cacheableTypes()` stays as the type set.

In the nested-field walk, the skip check for strings uses `ClassAvailability.isAssignable`. I'm switching it to `isSameClass`, in line with the shared helper. Because `String` is final, an exact-class comparison should probably skip the same objects. A test should cover three things: a second lookup for a cacheable type returns the JSONObject through the cached path, a fresh search records its path via `cacheFields`, and string fields are still not descended into.